The drawer setup code refers to the navigation view's background shape classes through short names from an `h2` package: `ShapeDrawable`, `ShapeModelBuilder` and `FixedCornerSize`. These say little about what they are, and they hide that the drawer relies on Material Components' shape drawable, appearance model and absolute corner size. The code should refer to these types by their proper Material shape names, so it is readable and the rule that the background must be a Material shape drawable is clear. The drawer's behaviour must not change: only the two top corners are rounded.

Right now `DrawerActivity` casts `navigationView.getBackground()` to `h2.ShapeDrawable` and reads `drawableState.shapeAppearanceModel`. It calls `toBuilder()` on that model to get a `ShapeModelBuilder`. It sets `topLeftCorner` and `topRightCorner` to `CommonUtils.cornerTreatment(0)`, passing each through the static `ShapeModelBuilder.compatCornerSize`, and gives both corners a `FixedCornerSize(32)`. Then it builds the model and sets it back on the drawable. The logic is fine. The problem is that the type names don't say these are Material's `MaterialShapeDrawable`, `ShapeAppearanceModel.Builder` and `AbsoluteCornerSize`, so a reader can't tell what contract the cast depends on.

I'll point the imports at `com.google.android.material.shape` and use those names in the cast, the builder variable, the corner-size objects and the static helper, which becomes `ShapeAppearanceModel.Builder.compatCornerTreatmentSize`. I'll also fix the comment so it names `MaterialShapeDrawable` as the type the background must be. I won't touch the logic: same radius, same two corners, same order of calls, and the model is still set only after `build()`. A wrapper or adapter would add indirection without helping readability.

Other references to the `h2` names across the project also need renaming so everything still compiles. `CommonUtils.cornerTreatment` probably returns a type that must match the renamed builder's corner fields, so I need to check that too. The cast still throws if the background isn't a Material shape drawable, and that is unchanged. A useful check is a UI or instrumentation test that opens the drawer and asserts the top-left and top-right corner sizes are 32 while the bottom corners keep their defaults.